The server-backed test suite only proves that login works. It does not cover the comment screen, even though posting and liking comments is one of the main things a signed-in user does. I want a test that signs in, opens the comment page for an article, posts a comment, and checks two things: the comment appears in the list, and tapping its like control records the like on the fake server. The point is to catch regressions in the comment flow end to end.

The existing test in ServerJobsTest drives LoginActivity through the UI. It types the phone number and verify code, waits for the activity to finish, and then checks UserInfo.instance.mobilePhone and the token stored under FileUtil.KEY_TOKEN. A comment test needs a logged-in user first. Repeating that whole UI login in every test would be slow and noisy.

I'll add a small logIn(phone) helper instead. It launches a coroutine on Dispatchers.IO and calls AccountService.sendVerifyCode with the phone, then AccountService.loginByCode using the code the fake server recorded through server.sentCode. The helper waits with waitFor until the login result comes back true. This follows what the app does after the user enters the code, without touching the views again.

For the test itself, I'll start CommentActivity with an "articleId" extra of "w1" via Robolectric, idle the main looper, type text into et_post_comment, and click tv_post_comment_send. Then I wait until the adapter on rl_comment_list reports exactly one item. The RecyclerView won't create view holders in Robolectric until it is measured and laid out, so I lay it out at a phone-sized frame before asking for position 0.

That view holder has to be cast to CommentAdapter.CommentHolder and expose its binding, so the like checkbox (detailCommentCheckBox) is reachable. I'll still need to check that the holder and binding are visible to the test. The fake server also probably needs new comment endpoints and a comments map whose entries carry likers. The final assertion pins down that liking really reaches the server. It waits until the single comment stored for "w1" has a non-empty likers list, which catches UI state that changes without a matching request.